The store factory cannot build reliable or simple event stores. It names a reliable event manager class and constructor that the persist package probably does not provide, so the factory does not compile, and the reliable fallback for a failed off-heap store is broken too. Channels configured as reliable or simple need a working store again.

Today the factory handles RELIABLE and SIMPLE the same way. It sets storeType to "RELIABLE" and constructs the store from the attributes, passing true for key storage only when the type is RELIABLE. When the off-heap store fails to load, it logs the failure and also builds a reliable store, always with key storage on. All three paths go through fReliableEventManager with an (attributes, boolean) constructor. The reliable manager in the persist package is fReliablenEventManager (the trailing "n" in the name is unclear, but that is the class). It has only string-based constructors, so the factory's call has nothing it can resolve to.

My fix is to give fReliablenEventManager a constructor taking fStoreAttributes and the storeKey flag. It delegates with the file name, initial ID, index management, TTL and capacity. Then I point the factory's import and both construction sites at it. Renaming the manager class would touch far more code. The storeKey semantics stay as they are at each call site. A test should build stores of type RELIABLE and SIMPLE, and force the off-heap failure path. In each case it should check that a fReliablenEventManager results, that key storage is on only for RELIABLE and for the fallback, and that storeType reads "RELIABLE". Other references to the old class name still need a check.